The duplicate-name checks in the move-requirements panel, and the similar read-only lookups elsewhere in the client, go through the configuration service even though they only read data. These reads should go through the locator's read-side access instead, so that query paths are separate from configuration. The panels must behave exactly as before.

When requirements are moved, `MoveRequirementsPanel` loops over `requirementIds`. For each one it calls `ServiceLocator.getConfigService().countMatching(...)`. In one case it checks `table_req_int` by `requirement_name` and `folder_id`. In case 2 it checks `table_req_generic` by `external_id` and `folder_id`. A match refuses that requirement, and the refused ids are reported together after the loop. These calls are pure counts, and the config service is the wrong owner for them. The same pattern appears across the other panels, the coverage and revision lookups, and the Excel import. So I am moving every call site together to `ServiceLocator.getReader()` and keeping the method names and arguments unchanged. Doing it all at once avoids leaving some reads on the old path and others on the new one.

I still need to check that the reader exposes `countMatching` and `countWhere` with the same signatures and semantics as the config service. That includes how the optional exclusion-id arguments are handled. A test should pin down the move behaviour. Moving into a folder that already holds the same name, or the same external id in case 2, must still be refused and reported. A move with no clash must still go through.